The shared base view model is still named BaseViewModel2. The numeric suffix suggests a temporary second version. We want one plainly named base class, BaseViewModel, used consistently by every view model and every fragment that exposes one. That keeps the presentation layer readable and avoids confusion over which base to extend.

CabinetOperationViewModel imports BaseViewModel2 from the basepresentation package and extends it directly. So do the unauthorized dialog, last-available, promo-code bottom sheet, UI demo, gallery video, allowed categories, vendor info, express conditions, children list, scanner holder and express promo view models. The Java fragment bases Hilt_PosListFragment, Hilt_GoodsAvailabilityFragment and Hilt_DeliveryToPosFragment also declare getViewModel() as returning BaseViewModel2. The class itself is renamed to BaseViewModel. Every reference has to move with it in one step, or the build breaks.

I'm treating this as a pure rename. A typealias that keeps the old name alive would leave the confusing suffix in place. For this file, that means the import and the supertype change, and nothing else. Kotdoc comments that mention the old name, like the one in LastAvailableViewModel, should be updated too. I still need to search the whole project for any leftover reference to BaseViewModel2, including generated code and DI modules. There is no behaviour to test. A successful compile of all modules is the check, with the existing view model tests still passing.